Once the import watchdog thread has finished, for example because auto import was turned off at its last pass, turning auto import back on or calling launch again does not get periodic imports running again. Relaunching should reliably bring up a working watchdog.

Right now launch makes a new ImportWatchdog only when instance is null. Otherwise it takes the else-if branch whenever the interval differs or the thread is no longer alive. In that branch it updates settings, dbHelper and probably the interval on the existing object under its monitor. If the thread has already ended, that only rewrites fields on a dead Thread. A Thread that has terminated cannot be started again, so the watchdog stays gone. Restarting the old object here would throw, and reusing it has no benefit. So I treat a dead instance the same as a missing one: build a fresh ImportWatchdog, set it up as a daemon with the new settings and interval, and start it. The else-if then only handles a live thread whose interval changed.

A test should turn auto import off, wait for the watchdog to end, call launch again, and check that there is a new thread that is alive. It should also check that calling launch on a live thread with the same interval does not create a second watchdog. I should still look at how the live-thread branch makes the running watchdog pick up the new interval.